When a unit update (UnitUpdateTask) is applied, the learner's SCORM progress has no place to be written in the stored SCORM row. The SCORM extra row, lesson status, suspend data and lesson location should all be saved, so that SCORM progress survives after an update.

ContentRecord is the Realm-persisted SCORM row. It already holds commit_url, lesson_status, suspend_data, lesson_location and a scorm_extra link, but it implements only Scorm. That interface exposes getters, such as getObjectives going through realmGet$objectives, and nothing for writing. UnitUpdateTask works against model and entity abstractions like model.UnitUpdate and model.ScormData, not Realm classes. So it has no way to write into this row short of casting to ContentRecord. I would rather have the record implement a small writable entity interface than tie the task to Realm types.

The writes stay deliberately narrow. One call swaps in the new SCORM extra row, a UnitDetailsDb. Status, suspend data and location each have their own setter, so the caller decides which of the three fields to copy over. The other fields stay untouched. The setters assign the fields directly rather than going through realmGet$-style accessors. Whether that is correct on a managed Realm object still needs a look. A test should check that after an update the record's scorm_extra is the new row and the three fields hold exactly the values passed.